The data binding implementation classes in this module compare variable and field ids against bare integers such as 21, 14, 11 or 0, and they call notifyPropertyChanged with the same literals. These numbers are only positions in the generated BR table. When a variable is added or renamed, the ids move, and a binding quietly stops matching its variables or fires change notifications for the wrong property. Every binding should refer to its variables by name through the module's BR constants, so the ids can shift without breaking views or requiring hand edits.

In ViewPlayerMediaItemBindingImpl today, setVariable dispatches on hard-coded numbers: 14 for state, 12 for position, 13 for progress, 9 for isSmallScreen, 21 for viewModel, 11 for player and 1 for PlayerItem. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers for the LiveData fields (PlayerItemDownloadState, State, PlayerMediaMetadata, Progress, PlayerItemMediaURI) test fieldId == 0. Those values match the BR table as it stands now. That is the weakness: the table is generated from variable names, and any added or renamed variable can shift the numbers. When that happens the literals still compile but point at the wrong slot.

The failure does not show up when the app is built. It shows up as a ClassCastException in setVariable when an id now belongs to a different variable type. Or setVariable returns false and the variable is never set, or the wrong property is notified. The same literals are repeated in ViewPodcastDetailItemBindingImpl, FragmentCategoriesListBindingImpl, ActivitySortFilterEpisodesBindingImpl, ActivityPlayerScreenBindingImpl, ActivityPodcastBindingImpl and probably others. One shift would break all of them together.

The fix is to replace every literal with the matching de.jalriro.audionow.BR field: BR.state, BR.position, BR.progress, BR.isSmallScreen, BR.viewModel, BR.player and BR.PlayerItem. The fieldId == 0 checks become BR._all. I keep the fully qualified name rather than adding an import, to match how these files already spell out other types. I also considered defining local constants in each binding, but that only moves the literals somewhere else and they would still drift. BR is the single source of truth.

Two edge cases need care. First, the PlayerItem variable has a capitalised name, so its constant is BR.PlayerItem, not BR.playerItem. I need to confirm the generated BR really contains that field. Otherwise this line fails to compile, which at least fails loudly. Second, the fieldId checks use BR._all. Its value is 0 today, so behaviour in the onChange handlers stays the same, but I should verify that _all is what the LiveData listener actually sends rather than assume it.

This runtime binding code should do exactly what it did before. Only the source of each number changes. The dirty-flag masks such as 0x2L, 0x20L and 0x200L stay as they are, because they are local bit positions, not BR ids. The comments in the sibling files that still say "21 is the generated id of viewModel" or "fieldId 0 is…" are now misleading. They should be reworded to point at the BR constant or dropped, since the point of the change is that the number no longer matters.

For tests, one check should set each variable through setVariable with its BR constant and a value of the right type, expecting true. An id that the binding does not handle should return false. Another should attach an OnPropertyChangedCallback and confirm that each setter notifies with the matching BR id. A third should update each observed LiveData and confirm that the binding marks itself dirty and rebinds. If BR is regenerated with a new variable inserted early in the table, these tests should still pass unchanged.